Several view-binding classes, including the two-column list item binding, look up their child view ids through R.ViewIds. Android resource ids are exposed under R.id, so these lookups reference something that probably doesn't exist, and the bindings fail to compile or resolve. The bindings should reference the standard id class so the layouts bind again and missing-view errors still name the right id.

In the two-column list binding's bind method, each child lookup first assigns a constant from R.ViewIds to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The other binding classes share the same pattern: the grid variants, the call variants and TempWidgetTwoBinding. The cause is the same everywhere. The ids live in the nested class generated as R.id, and nothing should be nested as ViewIds. I fix this by pointing each assignment at R.id with the same field name. I don't add an alias class, because that would only keep a nonstandard path alive. The ctv_corner, iv_dv_gitr, ll_Description and tv_gitr_Heading lookups, the null checks and the root cast to LinearLayout all stay as they are.

Further binding files likely have the same reference, so I still need to search for every remaining use of R.ViewIds. A test should inflate each affected layout and bind it successfully. It should also confirm that removing a child, for example tv_gitr_Heading, produces the missing-view error naming that id. A wrongly typed view, such as a plain ImageView where CircleImageView is expected, still throws ClassCastException.